The AI oral room's table that maps each user-data type code to the class that decodes it is built through an unclear helper, `b.r` from `kotlin.collections`. This is probably not part of the Kotlin standard library's public API, so the module likely fails to build. The table should be built from the standard library's public API so the module compiles and every listed type still decodes to its class.

`AiOralUserDataType.type2UserDataMap` is a static map from type codes to classes. Its entries are `StudentEnterResultProto` to `StudentEnterResult`, `TeacherEnterResultProto` to `TeacherEnterResult`, and likewise for `RoomInfo`, `TeacherInfo`, `StudentInfo`, `RoomSnapshot` and `UpdateStudentInfo`. The engine uses this lookup to pick the class whose `parse` reads an incoming payload. The map is currently built by calling `b.r` on pairs, imported as `kotlin.collections.b`. That name is unclear, and it probably does not resolve against the Kotlin standard library that the project compiles with. The public equivalent for a vararg of `Pair`s is `MapsKt.mapOf`, which is what Kotlin's `mapOf` compiles to when called from Java. I'll switch the import and the call and keep all seven pairs exactly as they are.

I'm not pulling in a Java `HashMap` with a static block. `mapOf` already gives a read-only, insertion-ordered map, and the field's type does not change. A duplicate key would silently keep the last entry, so the proto constants need to stay distinct. Other user-data tables, such as the Conan one the large room test reads, probably need the same check. A test should go through the table the way the engine does. For each listed type code, it serializes a model, looks up the class by that code, creates a new instance, and checks that parsing gives back the fields that were sent.